Three things in the chat module misbehave. A customer's message that arrives in the chat I already have open still raises a notification, and its conversation is still counted as unread. After I log out and log in again, forwarding a message to several friends relies on the user from the app's first login, not on the current one. And the main screen gives no way into the message center. I want the open chat's own messages treated as read, with no notification, while other customers' messages still notify. I want sending and forwarding to use whoever is logged in now. I want a "消息" button in the main screen's title bar that opens the message center.

When a chat message comes in, EaseMessage saves the ChatMsg and then calls saveMsgQueue. That call always sets the conversation's isRead to false and adds one to msgCount. After that, NotificationShowManager.chatNotification() runs in every case. Only then does EaseMessage check whether a listener is registered and whether the sender matches chatUserId, and hand the message to the open chat. The result is that a message shown in the chat the clerk is reading also notifies and leaves its conversation marked unread. The existing ChatActivityTest case only checked which chat showed the message, so this never surfaced.

My plan is to work out "open" first: a listener exists and the sender matches chatUserId. That one value then drives everything else. saveMsgQueue takes it as a read flag. If read, isRead becomes true and msgCount goes to 0. If not, the old behaviour stays: unread, count plus one. For the notification I set NotificationShowManager's state to !open before every chatNotification call, rather than skipping the call. I assume that state flag is what gates the notification, but I still need to check how chatNotification uses it. Setting the flag on every message matters for a second reason. A chat that was open would otherwise leave notifications switched off for the next customer. I considered letting ChatActivity mark the conversation read when its listener fires. That would write the queue row twice and race with the message center reading it. Deciding in the one place that saves the row is simpler.

The forwarding problem has a different cause. SendMsgUtils is a singleton that keeps the userInfo from the app's first use. ChatTestBase covered this up by assigning SendMsgUtils.getInstance().userInfo itself, next to its own friend-list and EMClient setup. LoginActivity never refreshes it. So after a logout and a fresh login, the app keeps using the old user. I'll set SendMsgUtils.getInstance().userInfo to the new userInfo in LoginActivity's success runnable, before it jumps to MainActivity. With that in place, the test base can log in through the real login screen instead of rebuilding that state by hand.

For the message center, MainActivity currently has no route to it. I'll add an options menu item, labelled with a main_message string and shown with SHOW_AS_ACTION_ALWAYS so it appears in the title bar. onOptionsItemSelected will start MessageCenterActivity. There is only one item, so the handler doesn't need to check which item was chosen. The class comment should mention the new entry.

Other tests depend on the new behaviour. EaseMessageTest asserted that the open chat's queue stays unread, and that expectation now flips to read. The other customer's voice message in that same test should still be stored, and its conversation should still be unread.

The tests should drive real screens through the shared Start helpers, which click and type by id or visible text. The forwarding case will send a message, log out through tv_main_user and btn_user_logout, and log back in as clerk001 on the login screen. Then it opens C3001 again and forwards to several friends. The open-chat case will check four things. A message from C3001 produces no notification. C3001's queue is read with a count of 0. A message from C3002 then raises exactly one notification. That message stays out of the open chat. The message-center case will open the center with click("消息") from the main screen, search for 赵敏, and click the row to get a ChatActivity. It should not go through a started-intent lookup.